The reward filter screen's fragment calls short methods such as l(), m(), f(true), a(Bundle) and t(). It is unclear what these are, and they do not match the standard Fragment API. So the creation and resume callbacks may not hook into the lifecycle, and the title, options menu and spinner setup may not work. The fragment should use the normal Fragment methods. Creating, showing and returning to the screen should set the "wallet reward" title, hide the host's menu items and restore the saved state and sort choices. The sibling filter fragments need the same fix.

Right now this fragment overrides methods named a(Bundle) and t() and calls this.l(), this.m() and this.f(true). Each carries @Override, but the names don't match anything on the Fragment API I build against. Either they fail to compile or they never run as onCreate and onResume. The intent is clear from the comments and bodies. a(Bundle) turns on the options menu so onCreateOptionsMenu can clear the host's items, and it grabs the SeemouApp from the application context. t() re-applies the title when the fragment comes back into view. l() is used everywhere a Context or Activity is needed, and m() is used where the string array resources are read.

The fix is to rename these to what they clearly stand for. a(Bundle) becomes onCreate, and t() becomes onResume, each calling the matching super method. l() becomes getActivity(), m() becomes getResources(), and f(true) becomes setHasOptionsMenu(true). I'm doing a direct rename instead of adding local helpers that keep the short names. Helpers would keep the unclear names alive, and they wouldn't fix the overrides, which must match the framework signatures to be called at all. The behaviour inside each method stays the same. The state spinner is still filled from filter_state_array and preselected from PREF_STATE. The sort radio buttons still read PREF_SORT_ORDER. The title is still set in both onCreateView and onResume.

getActivity() is only non-null while the fragment is attached. onCreate, onCreateView and onResume all run while it is attached, so swapping it in for l() doesn't change when the context is available. The same pattern appears in EventFilterFragment, FilterFragment and CategoryFilterFragment. CategoryFilterFragment also renames its view and options-menu callbacks, so all of them move together. In this file, the onCreateView signature and the options-menu override outside these hunks still need a look to confirm they already use the framework names.

A test should check three things. After onCreate, the fragment reports that it has an options menu and the app field is set. On resume, the action bar title equals the wallet_reward string. After the view is created, the state spinner holds the filter_state_array entries and selects the saved PREF_STATE when it is present.